The timer list in the smart config screen builds its rows with a loop counter named i2. That name says nothing about its role, which makes the loop harder to read and check. The counter should have a descriptive name. The screen's behaviour must stay the same: the same row labels, the same values, and the same handling of missing entries.

The loop in ActivityDeviceSmartConfigV2 starts its counter at DEFAULT_VALUE and runs while the counter is below timerConfig.size(). The counter does two jobs. It is the index passed to timerConfig.path() to read each timer value, which is then formatted with formatTimeRange, and plus one it is the number in the "%s %d" label. The name i2 hides both jobs. I'll rename it to row, since each iteration produces one row of the list. This matches the renames going into sibling activities, where asInt, o1/o2 and tmp1/tmp2 become antifreeze, timerOpen/timerClose and tens/units.

A pure rename is enough, so I won't rework the while loop into a for loop or drop the objArr construction. That keeps the risk and the review small. The existing comment already explains the 1-based labels and that path(row).asInt(DEFAULT_VALUE) reads a missing or non-numeric entry as 0, and it stays accurate. The labels starting at DEFAULT_VALUE + 1 still depends on DEFAULT_VALUE being 0, which I'd need to check. Every use inside the loop, including the increment, has to change together. A test only needs to confirm that the list still shows "Timer 1..n" with the same formatted values, including 0 for a bad entry.